The click handler in the account page fragment matches several views by raw integer literals such as 2131362070 instead of by their resource IDs. These numbers are opaque to readers. They also break silently whenever resource IDs are regenerated, which happens when layouts change, when modules are reordered, or when R classes become non-final. Then taps on the current-info block, the feature cards, the options toggle, the pay button and the gift button stop doing anything. The branches should match on the named view IDs so the handler stays correct and readable.

The `when` on the clicked view's id already uses named IDs for some branches, such as `R.id.unitsButton`, `R.id.changeUnits` and `R.id.toRegButton`. Others use bare integers. One group of twenty-one numbers leads to `openAction(account, v.tag as? OptionFeature)`. Two numbers toggle `getBinding().isLoading` and work on `rowTwo`'s parent. Single numbers start `SecondActivity`, show the payment dialog through `presenter.showPaymentDialog`, or load a scratch gift. Those integers are only correct for one build's generated R values, so any resource change can shift them. The handler then falls through and the tap does nothing, with no compile error to warn anyone.

My fix is to replace each literal with the matching `R.id` reference: `currentInfo`, `cardOne` through `cardTwentyOne`, `optionsButton`/`optionsSelect`, `payButton` and `giftButton`. I am keeping the `when` structure and the branch bodies exactly as they are. I need to map each number to the right view in the layout. I'll check that the card IDs really exist under those names in the binding's layout, and add or rename them there if needed. That layout file probably needs edits too. A `when` over `R.id` values does not need them to be constants, because Kotlin accepts arbitrary expressions as branch conditions. If R fields become non-final in a library module, this would not have to turn into an if-chain, so I need not confirm this lives in an app module.

Two details need attention. Every one of the twenty-one cards must still set an `OptionFeature` tag, because `openAction` receives a null type otherwise. No ID may appear in two branches, or Kotlin will warn about a duplicate condition. A test, probably an instrumented one, should click each card and check that the matching action opens. It should click the options button and check that `isLoading` flips. It should also click pay and gift without an account, where pay shows `account_not_found` and gift does nothing.